Custom metadata fields that the server sends for columns and parameters currently arrive in the client as string-to-string maps. That loses each field's numeric key and its value type, so a typed value from the server turns into text. The client should keep these fields as short keys with typed values across column and parameter deslicking, and for parameter enslicking as well, so nothing is lost or converted along the way.

Right now ColsV3Slicker.deslickMessage runs CustomMetadataFieldSlicker over the message buffer and gets back a Map<Integer, Map<String, String>> keyed by column number. For each column it takes that column's inner map, or Collections.emptyMap() when the column has no entry, and uses it as origCustomMetadataFields. The string-to-string shape is the root of the problem. The field identifier is a numeric key that has been turned into a String, and the value has been reduced to text. The Variant type already carries typed values elsewhere, for example DSIStatement's properties, so I'll make the inner map Map<Short, Variant> instead of inventing another representation.

This is a cross-cutting type change. CustomMetadataFieldSlicker's deslick return type has to change, and probably its enslick path too, since ArgsV3Slicker sends param.getOrigCustomMetadataFields() back out. SCColumn and SCParameterMetadata accessors for origCustomMetadataFields need the new type. ArgsV3Slicker and ColumnMetadataSlicker need the same update, including ColumnMetadataSlicker's typed emptyMap for the case with no custom fields. The fallback to an empty map for columns with no entry stays the same. A test should cover a round trip: enslick parameters whose custom fields have Short keys and Variant values of different types, deslick them, and check that the keys, types and values come back intact. It should also check that a column with no entry gets an empty map.